The main folder-grid activity is hard to read and maintain. Its local variables carry cryptic names like uCount, uFile, tFile, qFile, ssPaths, sPaths, nPaths, mToScan, uToScan, df, fi, mView, directoryA and SourceIntent. Several intent actions and the "datetaken" column are written as raw strings, and the sort flags are tested against bare numbers. I want this cleaned up so the code says what it means, with descriptive names and the platform's or the project's named constants in place of literals. Behaviour must not change at all: same queries, same sort order, same scanning, same dialogs.

Today the activity works, but reading it takes effort. The same idea, turning a list of paths into an array for MediaScannerConnection.scanFile, appears five times under five names: ssPaths, sPaths, nPaths, mToScan and uToScan. The three scan callbacks, onAlbumScanned, onFolderCreated and onRenameScanned, each build a File under a different one-letter-prefixed name. isPickAction, isGetContentAction and isSetWallpaperAction compare getAction() against hand-typed "android.intent.action.*" strings. queryDirectories and sortOrder spell the date column as "datetaken". sortOrder also tests flags against 1 and 0x400.

None of this is a bug. The cost is that the prefixes look meaningful when they are not, and a typo in a raw action string or column name would fail silently. So I want names that describe the value: count, file, folder, view, cameraIntent, currentDirs, and one shared name, arrayPaths, for every path array. Each of those arrays is a local in its own method or anonymous scope, so reusing the name does not collide. In the delete-commit loop, folder suits better than file, because the inner loop already uses file for the folder's children.

For literals I'll use Intent.ACTION_PICK, Intent.ACTION_GET_CONTENT and Intent.ACTION_SET_WALLPAPER. Those are the framework constants for exactly the strings being compared, so the comparison is identical. The comment in isPickAction explained that the string was ACTION_PICK's value, so it loses that half and keeps only the note about null intents and actions. For the column I'll use MediaStore.Images.ImageColumns.DATE_TAKEN, whose value is "datetaken". That applies in the projection, in the getColumnIndex call and in sortOrder, so the projection and the lookup keep agreeing. The VIEW intent's fully qualified android.content.Intent just becomes Intent, since the class is already imported.

The sort flags are riskier. I'd rather test against SortSettings.SORT_BY_NAME and SortSettings.SORT_DESCENDING than 1 and 0x400, since SortSettings already owns getFlags and that pairing is easier to keep consistent. But this only holds if those constants exist and equal 0x1 and 0x400. I need to check SortSettings before relying on them. The existing comment names 0x1 as path and 0x400 as descending, and the constants must match it exactly, or the ORDER BY clause changes.

In queryDirectories I'll also drop the temporaries numOfCount and size. They are only used once, so setCount(getCount() + 1) and addSize(file.length()) read more directly. Their declarations go, and cover stays as the only long. The count and size per folder must come out the same: three files of 2, 3 and 5 bytes still give count 3 and size 10. The code still records currentDirectoryPath and lastScannedFile on every row, so both still describe the last row of the cursor.

Since nothing should change in behaviour, the tests have to pin down exactly that. First, the intent predicates still return true only for the matching action and false for a null intent or null action, and isGetContentAction still needs a non-null type. Second, sortOrder gives DATA for the name flag and "datetaken" otherwise, with " DESC" appended only when the descending bit is set. Third, queryDirectories still groups by parent with the same counts, sizes and cover values, and skips folders listed in pendingDeletes. A compile pass will catch any rename I miss.